The forgot-password screen is out of step with the rest of the app. Its font setup still calls `FontHelper.getRegularFont`, while the other fragments are moving to one consistent naming for the helper's regular and bold typeface accessors. Its "return to login" button also closes the screen through a fragment-manager call named `R0()`, whose meaning is unclear from the name.

The screen should keep exactly the same look and behaviour. Every label, description, input and button should stay in the regular typeface. The success button should still log its analytics event and go back to the previous screen, now through the standard AndroidX `popBackStack()`. This keeps the code readable and building against the shared helpers.

In `ForgotPasswordFragment`, `setFonts` sets the typeface on every view across the four stages of the flow. That covers the username, code, new-password and success labels, descriptions, edit texts, buttons, the "not your phone" links and the timer and send-again text. Each view gets `FontHelper.getRegularFont(getContext())`. Separately, the success confirm button's listener logs a `ReturnToLoginEvent`. It then calls `R0()` on `getActivity().getSupportFragmentManager()`. What `R0()` does is unclear from its name. Given where it sits, it is probably meant to pop the back stack and return the user to the login screen.

The need here is consistency. The font helper is being settled on names that say what they return. The related fragments I'm touching at the same time call `getRegularTypeface` and `getBoldTypeface` in place of `getRegularFont`, `getBoldFont` and the bare `getTypeface`. `FilterFragment`, `SavedShoppingListFragment` and `DeleteUserFragment` also replace the same `R0()` call with `popBackStack()`. If this fragment keeps the old helper name, it either drifts from the rest or stops compiling once the old accessor is gone. I still need to confirm what `FontHelper` actually exposes, and check that nothing else in the project still calls `getRegularFont`.

For the typefaces, I map each call one-for-one to `getRegularTypeface(getContext())`. No view in this fragment uses bold today, so none should start using it now. I considered caching the typeface in a local variable, since the same call repeats about twenty times. I'm keeping the per-view calls to match how the sibling fragments read. The helper probably caches the loaded font anyway, which I'll want to check before assuming it. The `getContext()` argument stays as it is. `setFonts` runs during view setup, where the context should be attached.

For navigation, `popBackStack()` is the plain AndroidX call and matches what the other fragments now use. I also considered `popBackStackImmediate()`. But that changes timing: it runs the transaction synchronously inside the click handler, whereas the normal pop is queued. Nothing in this listener depends on the pop having finished before it returns. The analytics event is logged first either way. So the asynchronous pop is the closer, less surprising choice. The listener still reaches the manager through `getActivity()` with no null check. That is how it is today, and this change does not alter it.

Beyond this file, every caller of the old font accessor and of `R0()` needs the same treatment. The visible siblings already show that pattern, and other files also change. I'll search the project for both names so no stragglers remain. I also need to confirm that `FontHelper` provides `getRegularTypeface` for both `Context` and `Activity` arguments. `FilterFragment` passes `getActivity()`, while this fragment passes `getContext()`.

A test should pin down behaviour, not names. After the view is created, each view that `setFonts` touches should carry the regular typeface the helper returns. Tapping the success confirm button should record exactly one `ReturnToLoginEvent`. After the fragment manager executes pending transactions, the back-stack entry count should drop by one, with the previous fragment (the login screen) back on top. A Robolectric or `FragmentScenario` test that launches the fragment on a back stack would cover both checks.